When a customer transfer to another manager fails on the business details screen, the server's message appears to pop up twice. Each outcome, success or failure, should show the server's message exactly once, so users are not confused by duplicate notices.

In initZJ the response handler parses the body into status and msg, then shows a short Toast of msg before it even checks status. On 200 it then returns result 1111 with the launching intent and closes the screen. The non-200 branch probably shows msg again on its own, which is where the double toast comes from. I still need to confirm that. The doc comment also says msg is shown before the status is checked, which describes the duplication rather than the intent.

The narrowest fix is to move that unconditional toast into the status == 200 block, ahead of setResult. That keeps the success path showing msg once, and leaves the failure path's own handling untouched. The other option, dropping the per-branch toasts and keeping the shared one, would change more code I haven't reviewed. I'll update the doc comment to say each status shows msg once. A test should check for exactly one toast on a 200 response and exactly one on a non-200 response.